When a paginated list is scrolled to the end and the next page comes back empty, the screen switches to the "no data" view and hides the items already loaded. Reaching the end of a list should keep the existing items visible. This affects this championship sports list and many other paged screens.

In FragmentChampionshipSport the OnSuccess branch calls updateChampionshipSports and onSuccess only when the value is non-null, the error flag is false and data is non-empty. Everything else goes to onNoData, which swaps the list for noDataTextView. That is correct for the first page. On a load-more request, though, an empty page just means there is nothing more to load, and treating it as "no data" hides rows the user already sees. The comment above the check even describes this as intended, so it has to be rewritten too.

I am adding a middle branch: when viewModel.page > 1, the value is non-null and there is no error, I call onSuccess without updating the view model. That leaves the list untouched. An error flag or a null value on a later page still goes to onNoData, and the first-page behaviour stays as it is. The same branch goes into the other paged fragments and activities so they behave alike. A test should check that an empty second page keeps the list visible, that an empty first page still shows no data, and that an error on a later page still shows no data.